The course player screen has several crash and data-quality problems. Opening or auto-advancing in a course whose chapter or section list is empty, or whose target lesson index is out of range, throws. When the throttle for unbought lessons skips a request, the saved last-played lesson is overwritten with null. While a new lesson's detail is loading, the old video's position is reported under the new lesson's id. The download dialog crashes if opened before details arrive or when the video id is missing. These should fail quietly and keep stored state intact.

Both the auto-advance method and the method that plays a chosen lesson start by reading sizes straight out of classList: getFst().size(), then getFst().get(formerFstIdx).getSnd().size(), then the trd list of formerSndIdx. If the first-level list or that chapter's section list is empty, the get calls throw before any index adjustment happens. Later, the TrdBean is fetched with get(formerTrdIdx) without checking that the adjusted indices still fall inside the lists. I want both methods to return early when the lists are empty. Then, just before the TrdBean is fetched, a bounds check on all three indices should make them bail out instead of crashing.

The prefs write at the end of both methods sits in a bare block, so it always runs. The comments already admit that when the 4000 ms throttle skips an unbought, non-free lesson, kpid is null and "kpid_gjjcjj_lastPlay" gets overwritten with null. readIntentExtras then falls back to "" on the next launch. The user loses their resume point because of a throttled click. Turning the bare block into a kpid null check keeps the previous value. That is the smallest change, and the courseid write logically belongs with it.

The progress problem comes from the detail-loading method setting module and knowPointId before the request is sent. The comment says this on purpose, so that record reports use the new id even if the request fails. I don't want to move that assignment, because the study-record side depends on it. But the progress tick in the handler reads player.getCurrentPosition() and reports it against this.knowPointId. Until setupOnlineVideoWithId runs for the new vid, the position belongs to the old video. Rather than keep a separate "reporting id", I'll add a private flag. The detail method sets it, and it is cleared right after setupOnlineVideoWithId. The progress branch also requires the flag to be false. Clearing it after the setup call matters. If Long.parseLong throws on a non-decimal vid, the flag stays set and no position is reported for a video that never loaded.

Two smaller crashes are in the download dialog path. The download callback calls vid.isEmpty(), which throws if vid is still null, so TextUtils.isEmpty is the right test. The dialog's show call dereferences handout for the lecture-notes argument and assumes a detail response has arrived. If the user opens the dialog first, it crashes. Passing null when handout is null is what the comment should describe. Whether DownloadDialog.show tolerates a null lecture-notes argument still needs a look.

The other player screen, TvActivity, has the same shape: early knowPointId assignment, the same throttle storing a null last-play id, and the same unguarded indexing in its auto-switch. I'll mirror the flag, the empty-list guard and a bounds helper there so both screens behave alike. I'll also update its comments about the null last-play id and about when position reports happen.

Tests should pin down several behaviours. An empty first-level list or an empty section list makes both methods return without throwing. Indices that run past the trd list do the same. A throttled unbought lesson leaves the previously stored kpid and courseid untouched. No position report goes out between the detail request starting and the new video being set up, and reports resume after setup. A non-numeric vid does not lead to reports. The download dialog opens with a null handout and handles a null vid without crashing.